The LR parse stack goes wrong when a reduction uses a lambda (empty) production. The lambda is never shifted, yet reducing still removes stack entries for it. This discards a real symbol and state and leaves the parser in the wrong goto state. Reductions should remove exactly what was shifted.

Today `reduce` pops `2*rule.getRight().size()` entries, two per right-side symbol (symbol, then state), then pushes the left side. For a lambda rule the right side still holds the lambda symbol, so the size is one and two entries are popped. But nothing was ever pushed for a lambda. The pop takes away a genuine symbol/state pair below it, and the goto is read from the wrong state. I want the count of symbols actually shifted. The completed item already records this in its dot, since the dot stops before a lambda. So I pop `2*rule._dot` entries instead of filtering lambdas out of the right side here.

For ordinary rules, the dot of a completed item should equal the right-side length, so those reductions should not change. This relies on every caller passing the completed item with its dot set, not a bare grammar rule with the dot at zero. I still need to check the call sites for that, and check that `_dot` can be reached from `Stack`.

A test should parse a string with a grammar that has a lambda production. After the lambda reduction, it should check that the stack keeps the entries below it and that the state under the pushed left side is correct. It should also check that a normal multi-symbol reduction still pops twice its length.